In the Tencent push-flow helper, both anonymous push listeners declare their onPushEvent parameter as a bare `i`. The event-handling method logs the code, forwards it by sign, and switches on it, but the variable name hides that it is the push event code. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

The first listener registered with mLivePusher receives the event code as `i`. It logs it, returns early when mListener is null, then calls pushErrorMsg for negative codes and pushWarningMsg for the rest. After that it switches on the same value to add extra callbacks, such as pushDisconnect for -1307. The second listener's onPushEvent has an empty body, but it also takes an `i`. A single-letter name like that reads like a loop counter, which matters most where the value is compared, passed on and switched on. I want to rename it to `event` in both overrides so the two stay consistent.

This is a pure rename, so I leave the logic, the comparisons and the case labels alone. The interface method's signature does not depend on parameter names, so the overrides still match ITXLivePushListener. I need to replace every use inside the first handler: the log line, the sign check, both forwarding calls and the switch. I should also check that no other local in those scopes is already called `event`. No new test is needed. Any existing test of event forwarding, for example that -1307 gives pushErrorMsg then pushDisconnect, should pass unchanged.